The card binding for the size guide stores its position, adapter and view model in fields inherited from its abstract base binding. Those inherited fields are moving to the member-prefix naming used by the other item bindings. Until this binding follows, it no longer compiles, and the bindings stay inconsistent. The card must keep binding exactly as it does now: same setters, same dirty bits, same refresh behaviour.

Right now setAdapter, setPosition and setViewModel each write into this.adapter, this.position or this.viewModel. Each then sets its dirty bit under the lock: 2 for the adapter, 1 for the position and 4 for the view model. executeBindings copies and clears the flags under that same lock, then reads the three fields into position1, adapter1 and vm1. The inherited variables are probably being renamed to mPosition, mAdapter and mViewModel in AbstractSizeGuideBinding, so every access to the old names has to follow. This is a rename rather than a copy of the values or a pair of accessors, which keeps one storage slot and matches the naming the rest of the bindings take on.

The only edit is the field names. The dirty bits, the synchronized blocks and the masks (13 for the card look, 10 for the list) stay as they are. Because executeBindings already uses position1, adapter1 and vm1 as local names, no local variable shadows a field. Other subclasses of the same base, and any code reading those fields directly, still need a look. A test should set each of the three values, run the pending bindings, and check that the card and the list show the new values. It should also confirm that an adapter-only change still leaves the card untouched.